After an app restart, a previously signed-in account comes back with its username, ids and token, but its uid and last login time are not restored. Encryption of stored rows also stays off until the user signs in again. A restored account should behave as it does right after sign-in.

Today loadAccount reads the username, userid, deviceId, the encrypted token and register_time from the default SharedPreferences, then decrypts the token. The uid and last_login_time fields are never read back, so after a restart they keep whatever default the object starts with. Nothing tells Encryptor it can work again either, so row encryption probably stays unready until a fresh sign-in. I plan to read uid with a null default and last_login_time with 0, matching the existing defaults, and update the comment to say so. I also plan to call Encryptor.setReady(true) inside the try, right after cipher.decrypt succeeds. A failed decrypt then leaves encryption off, which is better than flipping it on with no usable token.

One edge case needs care. With no saved token, prefs returns an empty string. Whether decrypting "" throws or returns something still needs a look. If it returns quietly, setReady would fire with no real account. A test should save a full account, reload it, and check that uid, lastLoginTime and the Encryptor readiness are restored. A second test should check that a missing or undecryptable token leaves encryption not ready.